The config builder and the event listener have names that hide what they do. Two methods are both called setId, one for the app ID and one for the user ID, and two are both called addCredentials, one for channel and one for signaling credentials. Which one runs depends only on argument types. The listener's onUserVideoStateChanged is actually fired on remote audio mute, and onRemoteMessage is fired on errors. Callers should be able to read the intent from the names.

Today the presenter builds its AgoraConfig by calling setId twice and addCredentials twice. The String or int type of the first argument silently picks between app ID and user ID, and between channel and signaling credentials. One mistyped argument would store a value in the wrong field with no error. The listener side is misleading in a similar way. The engine's voice callback onUserMuteAudio forwards to onUserVideoStateChanged, and several failure paths forward to onRemoteMessage: the voice onError, signaling login failure, channel join failure and the signaling onError. So the handler names describe neither the event nor the payload.

I prefer distinct names over adding parameter-object types or runtime checks. I'm renaming on AgoraConfig to setAppId, setUserId, setChannelKey and setSignalingKey, and on AgoraEventHandler to onUserMuteAudio and onError, which matches the engine callbacks they come from. Everything implementing or calling these has to follow in the same step. That covers NoOpListener, the forwarding in AgoraEngine, BoardSessionTest's config construction and this presenter. I'm keeping the presenter's routing as it is: the teacher's flag goes to showConnecting, the first student's goes to onRemoteVideoChanged, and onError passes everything to showRemoteMessage. Only the names and the wording of the comment change. A test should check that each setter fills its own field. It should also check that an engine mute event reaches onUserMuteAudio and that each failure path reaches onError with its code and text.